Several activities reference pull-to-refresh library resources through a short `ptr.R` prefix instead of the library's full package. These references do not resolve, which breaks the build. They should point at the library's resource class by its full package so the app compiles again.

In the album list activity, the custom action bar's background colour comes from `ptr.R.color.colorPrimary`. `HomeActivity` uses the same prefix for `ptr.R.id.image` in two progress dialogs and for `ptr.R.color.colorPrimaryDark` in the law-text link colour. The prefix `ptr` is probably not an importable package on its own. The resources live in the pull-to-refresh library's `R` class under `in.srain.cube.views.ptr`, so the bare `ptr.R` reference cannot resolve. I could import that `R` and write `R.color...`, but these files already use the app's own `R` for ids like `R.id.album_special_status_bar_cover` and `R.id.tv_percent`. That would clash.

Fully qualifying each use as `in.srain.cube.views.ptr.R` avoids the clash. It keeps the same resource names and the same runtime behaviour: the action bar still starts transparent via `ALPHA_TRANSPARENT`. Other files probably use the same prefix, so I still need to grep for `ptr.R` across the project. The main check is that the project builds.